The map listeners implement Mapbox interfaces under short, opaque names such as MapboxMap.c_2 with a method d(), and these do not match the real SDK API. The idle listener should use the SDK's real camera-idle callback, so the code compiles against Mapbox and can be read by anyone.

Today CameraIdleListener implements MapboxMap.c_2 and overrides d(). Once selectMarker has moved the camera, that method checks isHasSelectedMarker on the fragment, clears the flag, and shows the info window. The behaviour is fine. The problem is the names: the public Mapbox SDK has no c_2 interface and no d() callback, so this can't build against the real library. It also can't be registered through addOnCameraIdleListener in StyleLoadedListener, which is being moved to real SDK method names too. The fix is to implement MapboxMap.OnCameraIdleListener and rename the override to onCameraIdle, keeping the body unchanged.

The sibling listeners need the same treatment. That covers the move-cancel, map-click, long-click and tap listeners, plus MapFragment itself, which becomes OnMapReadyCallback. Other call sites probably still use short names and need a look. A test should check that after selecting a marker, the idle callback makes the info window visible and clears the selection flag, and that it does nothing when no marker is selected.